The data-layer repositories move their suspend work off the caller's thread in several different ways. Some go through CoroutineLauncher helpers (runOn, withDispatcher, run), and these exist in more than one package. Others pass AppDispatchers.io() straight to withContext. That makes it hard to tell which thread a call actually lands on. Every repository should use one standard, well-understood way to run its network and database work off the main thread. Return values and the success and failure semantics must not change.

In RideSyncService, fetchRide, submitRide, syncAllRides and updateRide each wrap their body in CoroutineLauncher.runOn(AppDispatchers.background()). Other repositories use CoroutineLauncher.withDispatcher(AppDispatchers.io()) or CoroutineLauncher.run(AppDispatchers.dispatcher()). Those come from app.coroutines or app.core, depending on the file. I'll replace all of them with plain withContext(Dispatchers.IO). It is the standard kotlinx primitive, and ApiSourceImpl and CopilotPairingRepository already call withContext. Keeping the CoroutineLauncher wrappers and only unifying their names would still leave a custom indirection in front of withContext, so I'm not doing that. The bodies stay as they are: each block still yields the same Result, and the success-only writes to the database and settings store are unchanged.

I haven't checked what background() resolved to. If it wasn't an IO-like pool, this changes the thread pool the work runs on, but the work here is network and SQLite calls, so IO fits. I should confirm that no tests rely on injecting a dispatcher through AppDispatchers. If they do, swapping in Dispatchers.IO removes that hook, and those tests need another approach, such as Dispatchers.setMain or passing real IO work through runTest. The same cleanup reaches other spots: an EventBus call in UserPassRepository, and PairingModeLocationReceiver's imports. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that each RideSyncService method returns the API Result unchanged, and that a failed call leaves RideTable untouched.